CameraPicker's view bindings don't work. Its ButterKnife fields carry no view IDs, and it binds through an unclear `ButterKnife.a` call instead of the real API. The picker should bind its select button and preview to their layout views, so the camera picker works again.

Right now CameraPicker annotates btnSelect and imageCameraPicked with a bare @BindView, so nothing says which layout view each field maps to. It also calls ButterKnife.a(this) after inflating view_camera_picker, a name that is unclear and isn't the library's public entry point. The generated CameraPicker_ViewBinding already looks up R.id.btn_select and R.id.image_camera_picked. So I give each annotation its matching ID and switch the call to ButterKnife.bind(this). The binding class should move to the real Utils helpers and DebouncingOnClickListener with doClick, which keeps the onSelectBtnClick wiring intact.

Order matters here. inject uses imageCameraPicked by calling setCloseHandler right after binding, so bind has to stay after the inflate, and image_camera_picked has to exist in the layout. BlurView, BottomButton1, CloseableImageView, NoticeView, RankingLine and the other components get the same fix. A test should inflate CameraPicker and check that both fields are non-null, and that tapping btn_select reaches onSelectBtnClick.